The operation-tag image request in LiveWallAdapter and its WallImageRequestListener are tied to unclear, unreadable Glide method and interface names. These names are hard to maintain and may break. The request should use Glide's readable listener and submit calls so the wall tag image keeps loading and sizing as it does now.

Right now the adapter builds the tag-image request with Glide.with(context).load(operationTag.getTagUrl()) and then calls aeF with a WallImageRequestListener and aEx with Integer.MIN_VALUE for both dimensions. It stores the result on imageView4 as a tag so the next bind can cancel it. The listener implements CHq.p1_2<Drawable>, with cv for success and h1 for failure. All of these names are unclear, so nobody can tell what contract the listener fulfils. I want the request to read as listener(...).submit(Integer.MIN_VALUE, Integer.MIN_VALUE). The same sizes and the same setTag stay, and the ActivityHelper.isDestroyed guard stays in front.

The listener becomes a request.LoadListener<Drawable> with onResourceReady and onLoadFailed, and I wrap it in GlideLoadListener before passing it to listener(). That wrapper lets WallImageRequestListener keep its own small interface instead of matching Glide's listener signature directly. I still need to check that GlideLoadListener forwards both callbacks and passes the return value through. onResourceReady still posts SetWallImageTask so sizing happens after layout, and failure stays a no-op. A test should confirm that a loaded drawable reaches SetWallImageTask and that a failed load leaves the view alone.